In the Store model, the UI-only fields (selected, itemType, warehouseList) are annotated with types imported from the unclear packages c.a.a.h.b_2 and c.l.b.x.a. A reader cannot tell what these annotations do. They should be fastjson's JSONField and Gson's Expose, named directly and with the same settings, so it is plain that these fields stay out of JSON. The other models should be handled the same way.

Store marks three UI-only fields with a pair of annotations. One comes from c.a.a.h.b_2 and takes deserialize = false, serialize = false. The other comes from c.l.b.x.a and takes serialize = false. From their attributes, the first is probably fastjson's JSONField and the second is probably Gson's Expose, but the names hide that. The comment above itemType says these fields are not returned by the backend and their parsing needs care, so the exclusion must stay readable. I will import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose and keep every attribute value as it is now. Store's Expose keeps only serialize = false, which leaves deserialize at its default. I am not tightening that here, so behaviour should not change.

The same swap is needed in Element, Spec, SpecElement, Category, ProductStock, StockShoppingCart, ProductLabel and StockPartTaskProductExtend. In StockPartTaskProductExtend the name b_2 means something else: the one taking a serializer class looks like Gson's JsonAdapter, and the one with the full c.a.a.h.b_2 path looks like JSONField. I must map each use by its attributes, not by its name. The build must also resolve both libraries.

Whether Expose has any effect depends on how the Gson instance is configured, so that needs a look. A test should serialize a Store through fastjson and check that selected, itemType and warehouseList are absent from the output.